Analytics and view helpers live as static members of a catch-all `Utils` object. Every call site has to pass the `AnalyticsBus` or the target view in as the first argument, which reads awkwardly and spreads `Utils.` noise through dialogs and activities. The wanted outcome is that these helpers are called directly on the bus or view they act on, without going through `Utils`. Logged events and their payloads must stay exactly as they are today.

Right now this dialog logs its screen view in setup with `Utils.logUserViewScreenEvent(analyticsBus, SUBSCRIPTION_ERROR_DIALOG, Utils.getPatientIdData(ctUser.userId.toString()))`. The OK button click does the same with `Utils.logUserTapEvent` and `NUDGE_CREATE_NEW_CLIENT`. Both calls pass the bus as a plain first parameter. I am moving these helpers out of the `Utils` object and into top-level functions in the same `app` package. `logUserViewScreenEvent` and `logUserTapEvent` become extensions on `AnalyticsBus`, and `getPatientIdData` becomes a plain top-level function. I could just keep the `Utils.` prefix and forward the calls, but the point is to drop it. Making the bus the receiver reads better than passing it as an argument. In this file I only need to change the single `Utils` import to three targeted imports and rewrite the two call sites. The subtypes, the payload and the order of calls stay the same: dismiss first, then log, then `okClick`.

Other callers need the same rewrite, because `Utils` will no longer hold these members. That includes the nudge dialog, `RemovePatientActivity` and `CanDoHomeworkActivity`. In those files the rewrite also covers `getErrorMessageJSON` and `setHtml`, where `setHtml` becomes an extension on the view. I am not fixing existing oddities along the way. One example is `RemovePatientActivity` sending `UserTap` subtypes through `logUserViewScreenEvent`. A test should check that the dialog still sends one view-screen event with `SUBSCRIPTION_ERROR_DIALOG`, and that an OK tap sends one `NUDGE_CREATE_NEW_CLIENT` tap event with the same patient-id data as before.